In the store's product list, a product without an image URL can show another product's picture. A reused row keeps its old image, and a load that is still running can finish into it. Rows without an image should show only the cell background colour.

Inside getView the row's ImageView gets its minimum height and background colour. Then Picasso loads fileURL only when the URL is non-null and non-empty. In ImageMode 2 the whole image is shown, and any other mode crops it to cellWidth by cellHeight with onlyScaleDown. When the URL is null or empty, nothing touches the image. A recycled convertView therefore keeps whatever drawable the previous product set. A request started for that earlier product can also still land in the view after the row is rebound.

For the empty case I want to cancel any pending request on productImage and clear its drawable. Cancelling matters as much as clearing, because a late load would overwrite the cleared view. I'm not passing null to Picasso's load here, since this branch never calls load. The comment above the check needs updating to say this. The grid, in-menu and header layouts get matching empty-URL handling. A test should bind a row with a URL and then rebind it to a product with an empty URL. After that the row should have no drawable, and no later load should arrive.